The web-view screens each hard-code their own site prefix for allowed links, and different screens use different hosts. Pointing the app at another server means editing many files, and a missed one silently drops its links. All screens should take the web site address from one configured place.

In InviteWebViewDetailActivity, both shouldOverrideUrlLoading overloads compare the requested URL against a literal site prefix with startsWith. If it matches, they call view.loadUrl, and they always return true, so anything else is dropped without notice. Sibling screens such as WebDetail, VipWebView and Help do the same with other literal hosts, and some also build page URLs from such literals. Because of this the hosts drift apart, and switching servers needs an edit everywhere. I want every screen to read the base from one accessor, ServerConfig.getWebBaseUrl(), and to keep the existing filtering behaviour.

I call the accessor inside each callback rather than caching it in a field, so the current configured value is used. Both overloads have to change together, since older platforms call the String version. startsWith still matches by prefix. Whether the configured base ends with a slash changes what it accepts and how the concatenated paths in other screens come out, so that needs a look. A test should check that a URL under the configured base is loaded and that any other URL is swallowed.